Callers that receive a tree uri from the folder picker have to assemble a DocumentFolder by hand, setting its resolver and root themselves. There is also no way to list every file below a subfolder such as "scores" as relative paths. Both should be available as one-call operations on the folder, and a missing subfolder should give an empty result instead of an error.

Right now DocumentFolder holds a ContentResolver and a root DocumentFile, so each caller builds it field by field from a tree uri. The coroutine body in DocumentAccessContinuation does exactly that. I want a single construction path. I'm adding a nested Factory exposed as Companion, plus a static fromTreeUri that delegates to it, so both the companion-style call and a plain static call work. It relies on the new DocumentFile.fromTreeUri, which prefers the document id when the uri already names a document and otherwise falls back to the tree's root id.

For listing, I'm adding findFiles(prefix). It looks up the folder with ReadFileRequest.findFolder, returns an empty list when that is null, and otherwise recurses through collectFiles so paths come out like "scores/a.pdf". collectFiles probably still needs a look to confirm how it joins the prefix and names. Tests should cover a missing prefix giving an empty list, nested files getting full relative paths, and a tree uri that already names a document resolving to that document.